The cash flow index screen does not build against the rest of the app. It extends a base class with an unclear name and overrides methods with unclear names instead of the normal fragment lifecycle. It relies on query and adapter helpers that have moved, and it uses binding fields the cash flow binding does not have. The screen should work again as a plain AndroidX fragment. It should list all payments newest first and show its empty state when there are none. The add-expense button should be wired up, and the list should refresh whenever the screen resumes.

Today CashFlowIndexFragment extends t_2 and overrides G0, L0 and T0. It sets a field Q to true where a super call belongs, and it gets its context, resources and inflater through d1(), w0() and t0(). None of these names tells me which lifecycle hook or accessor is meant. I read them from what the bodies do. G0 sets up the adapter, the layout manager and the click listener. L0 takes an inflater, a group and a bundle and returns a View. T0 reloads payments. So these are onActivityCreated, onCreateView and onResume, and the accessors are requireContext(), getResources() and getLayoutInflater(). I will extend androidx.fragment.app.Fragment directly and call super in each override.

Several references no longer line up with the project. CombinedBinding2 exposes emptyCashFlowLayout, addExpenseButton and recyclerView, but the fragment touches emptyView and actionButton. The adapter is ItemListAdapter from a lists package, while the app's list adapter lives at app.shift.ListAdapter. Employee now sits under app.model next to Payment. The employee lookup goes through ErrorDialogs.queryFirst, which takes a positional flag I cannot interpret. I will express it as a Realm query on Employee filtered with equalTo on "code" and findFirst, built through ViewHelpers.defaultWhere. The exact parameters that helper expects still need a look before I rely on it.

LinearLayoutManager(1) is also wrong, because that constructor takes a Context, not an orientation int. Passing requireContext() gives the default vertical layout, which is what a payment list wants. In loadPayments, realm.T(Payment.class).h().x(2, "created") is unreadable. My reading is a where, findAll and sort on "created", with the 2 most likely meaning descending. I will write it as where(Payment.class).findAll().sort("created", Sort.DESCENDING) so that newest payments come first. adapter.f() becomes notifyDataSetChanged(), since the adapter's backing list is cleared and refilled as a whole, so no finer-grained notification fits.

I considered moving the setup from onActivityCreated into onViewCreated, since the former is deprecated. I will keep onActivityCreated for now. It keeps the setup running at the same point in the lifecycle as before, and it holds this fix to one purpose. A later cleanup can move it. The checkNotNull and throwUninitializedPropertyAccessException guards stay as they are.

Some edge cases need care. The employee code defaults to an empty string, so findFirst can return null. That null is passed straight into ActionClickListener, as it is today, so the listener side needs checking for a null employee. The visibility value is 0 (VISIBLE) when the list is empty and 8 (GONE) otherwise, and it must land on emptyCashFlowLayout. onCreateView picks the two-pane layout only when the tablet flag is set and the orientation is 2 (landscape). That logic stays as it is; only its resource and inflater accessors change.

A test should check that payments appear sorted by created in descending order. It should check that the empty layout is visible with zero payments and gone with at least one. Resuming the fragment should reload the list and pick up newly added payments. A click on addExpenseButton should reach the listener. Finally, a tablet in landscape should inflate the two-pane layout, while other configurations inflate the single-pane one.